The chat SDK's public API is misleading because of how it names things. On `ChatApi`, the method that creates a fresh conversation manager is called `deleteMessage`. On `ConversationManager`, the accessor that returns the conversation's id is called `getCurrentText`. The React Native bridge module calls both when it creates a conversation, fetches symptom suggestions, and archives the current conversation, so anyone reading that code is misled about what it does. The names should say what the members actually do: starting a new conversation and reading the conversation id. Behaviour must stay exactly the same. Bridge callers then need to use the new names.

Today `ChatApiImpl.deleteMessage` just returns `createConversation(ChatNavigation.Idle.INSTANCE, actionsCallback)`, so it builds and starts a new conversation. `ConversationManagerImpl` stores a field named `currentText`. That field starts as "" and is filled by `ConversationStateConsumer` from `ChatState.getConversationId()` through the static `accessSetCurrentText`. So `getCurrentText()` really returns the conversation id. In the bridge module, `getSuggestions` and `archiveCurrentConversation` pass that value to `SymptomSuggestionsRequest` and `ArchiveConversationRequest`. The Javadoc even says those requests "need conversationManager.getCurrentText()", which hides the fact that they need an id. Nothing is broken at runtime. The problem is that the names invite misuse.

I'll rename throughout rather than add aliases next to the old names. Keeping `deleteMessage` as a deprecated alias would leave the confusing name on the public surface. Renaming fixes the interface, the impl, the private field, the setter, the static accessor and the consumer all at once. I'll use `startNewConversation` and `getConversationId`, so the manager's accessor matches `ChatState.getConversationId()`. In the bridge module, I'll switch the three call sites and the two Javadoc comments to the new names. The lazy "build a manager if none exists" guard in `getSuggestions` and `archiveCurrentConversation` stays as it is. The constructor comment about the id starting as "" rather than null also needs its accessor name updated.

Edge cases are unchanged. Right after construction, and before any state arrives, the id is still "". So a suggestion or archive request made on a freshly built manager still sends an empty id, just as it does now. That is left as is here. I still need to search the project for any other callers of `deleteMessage` or `getCurrentText`, for example other modules or tests. A test should check that `startNewConversation` returns a manager whose `getConversationId()` is "" at first. It should also check that the id tracks the `conversationId` from an emitted `ChatState`, and that the archive and suggestion requests carry that id.